Two tab-selection problems affect the dynamic page. First, a push with extra 106, 107 or 108 should open the tab for type 0, 1 or 2. When that tab is at the first position, the push does nothing and the current page stays as it is. Second, when the reward tab is added in RTL layouts, the tab that was selected is not kept correctly afterwards. Pushes should reach their tab wherever it sits, pushes for a tab that is missing should be ignored, and the user's selection should survive the new tab being added.

In `handlePushJump`, `poiTabIndex` starts at 0 and is filled from `AppUtil.indexOfInteger(type, tags)`. The code moves the pager only when `poiTabIndex != 0`, so 0 means both "nothing to do" and "first tab". A push that should select the tab at index 0, such as type 0 in LTR, is dropped. I still need to check what `indexOfInteger` returns for a type that is missing. If it returns -1, the current check would probably call `setCurrentItem(-1)`.

I'll use `tags.indexOf(type)` with its -1 for "not found", start `poiTabIndex` at -1, and jump only when the index is zero or above. Reusing the helper with a different sentinel would still leave its not-found value unclear, while `indexOf` states it plainly. The Javadoc needs updating, because a missing type, not index 0, is now what leaves the page alone. A test should cover each of 106, 107 and 108 when the target is at index 0, at a later index, and absent. It should also check that any other non-zero extra keeps the page as it is.

In the reward-tab block, `selectedItem` is read from `tabTypes` after the new type 2 has been inserted. In RTL it goes in at position 0, which shifts every entry. `viewPager.getCurrentItem()` still holds the old index, so the type read is the neighbour of the selected tab. In LTR the tab is appended and the read is unaffected. Reading the selected type before the insert fixes RTL and leaves LTR the same. A test should add the reward tab in RTL and check that the same tab type stays selected.